On the topic detail screen, comments from an earlier comment request can land in the wrong comment dialog. This happens when the user closes the dialog, or opens another post's comments, before the request finishes. Stale or foreign comments then show up in the current dialog. Each response should only ever fill the dialog that asked for it.

Right now `getCommentList` fires `IpiService.dynamicCommentList` and calls `setCommentDialogAdapterData` from both `doOnNext` and `doOnError` without conditions. That method probably writes into whatever the `commentDialogAdapter` field holds at callback time. If the dialog was rebuilt in the meantime for another post, the field already points to the new adapter. The late response, or the error path's null, then lands in the wrong list. The same pattern exists in the other fragments with a comment dialog, and I'll fix them the same way.

The simplest guard is to capture `commentDialogAdapter` into a local before subscribing. Both callbacks then compare it by reference with the current field and drop the result if they differ. Cancelling the subscription when the dialog is dismissed would also work, but the result is discarded through `EmptyObserver`, so no disposable is kept. Adding one means tracking it per screen. The reference check needs no new state. A null adapter at request time is probably fine, since it only matches a still-null field. A test should open comments for post A, switch to post B before A's response arrives, and assert that B's adapter never gets A's data or the error-path null.